The settings screen no longer fits the current reminder and telemetry settings. It reads and writes them through accessors that don't match how those settings are exposed, so the screen cannot build against them. Its back arrow and title also rely on shared pieces whose names are unclear, mangled-looking identifiers that are hard to reference.

Separately, the info screen's FAQ list throws when a category, an uncategorized topic and a legal link happen to use the same id.

The settings screen should build again and keep toggling reminders, lead time and telemetry as before. Shared screen pieces should have readable names, and the info list should tolerate overlapping ids.

Right now `SettingsScreen` reads `Telemetry.isEnabled` as a property. It writes the reminder settings through `FavoriteReminders.setEnabled(on)` and `FavoriteReminders.setLeadMinutes(minutes)`, yet a few lines earlier it reads `FavoriteReminders.isEnabled` and `FavoriteReminders.leadMinutes` as properties to seed its `remember` state. That mix is the giveaway. `FavoriteReminders` probably exposes `isEnabled` and `leadMinutes` as mutable properties, and `Telemetry.isEnabled` is probably a function. I still need to confirm both against those objects before editing.

I'll make the writes plain property assignments, `FavoriteReminders.isEnabled = on` and `FavoriteReminders.leadMinutes = minutes`, and call `Telemetry.isEnabled()`. I could add setter functions to `FavoriteReminders` to match the old calls. But the screen already reads these values as properties, and one access style per setting is simpler than two. The order inside the handlers stays as it is. When reminders are switched on, the local `remindersOn` changes first, then the stored flag, then push registration and the resync, as the existing comment describes. The lead-time chip still updates local state, persists the value and calls `resync` with `store.favoriteEntries()` and `store.stages`.

The shared lambdas object for this screen is getting a readable name, `ComposableSingletonsSettingsScreen`, with the version text exposed as `VersionCard`. For the back arrow and the bar title I'll keep small private definitions in this file. One is a `BackIcon` built on the auto-mirrored rounded arrow, so it flips in right-to-left layouts. The other is an unstyled `LargeScreenTitle`, leaving typography to the slot that hosts it, just as the info screen's title lambda does. I'm also importing `InsetHeader`, and I need to check how the top bar should use it.

The info screen changes alongside this. It imports the renamed singletons, and `FestivalCard` becomes internal. Its `LazyColumn` keys currently use raw ids for categories, topics and legal links in one key space, so any id shared between them throws. Prefixing each key with its kind (category, topic, legal) removes that clash. A test should cover three things: toggling the switch writes `FavoriteReminders.isEnabled`, picking a chip writes `leadMinutes` and triggers a resync, and an info list whose category, topic and legal link share an id renders without throwing.